Tapping a conversation in the messages tab does not open the private chat, because the message area's route table has no entry for it. Users need to open a chat from the list, read it, send text, and see the other side's replies arrive live.

RouterInit_message maps route paths to classes for the message area. Right now it covers chat match, the conversation list fragment at "/fragment_message", and the message center at "/message". Nothing resolves the path that a conversation row navigates to, so tapping a row leads nowhere. The fix is to register SessionDetailActivity under "/session_list" in the same routeMap and to update the KDoc so it names the private chat. I keep the string path rather than starting the activity directly, because the conversation list probably navigates through the router like the other entries do. The exact path string still needs checking against what the list sends.

The test drives the user flow. A second Member sends a message, and then we go to tab 4 and tap the message text. The test then waits for SessionDetailActivity to show it. Tapping send_btn with an empty input must leave the other side's unread count at 0. Typing "Hello" must reach the other socket and raise that count to 1. A later reply must appear in the open chat through the push.